In the upcoming bills list, a yen amount is sometimes formatted in the wrong place. If the same digits appear earlier in the text without a currency symbol, as in "Data 1000MB, 1000円", those earlier digits get the formatting instead of the amount. Only the amount itself should be formatted, giving "Data 1000MB, 1,000円".

The formatter in UpComingBillsAdapter finds each MUST_HAVE_CURRENCY_SYMBOL match and then looks up its position again with builder.indexOf(match.value). It does this because earlier replacements change the builder's length. But indexOf returns the first occurrence of those digits anywhere in the text. In "Data 1000MB, 1000円" the "1000" in "1000MB" comes first, so it gets rewritten and the real amount is left unformatted. Two bills with the same amount still land on the right spot once a replacement has added commas.

I want to rely on the match ranges instead, since they are exact. Replacing from the last match back to the first keeps the earlier ranges valid against the builder. That is simpler than tracking a running offset, and the loop keeps the same shape and the same toLong behaviour. findAll returns matches that do not overlap, so the reversed order is sound. A test should load an upcoming charge whose text repeats the amount's digits without the symbol, and assert that the row reads "Data 1000MB, 1,000円".